The delete-confirmation panels still reference the old tree-node user-object type, TreeNode2, for formatting id lists and reading unique ids. The node type has been renamed to NodeInfo2, so these panels need to follow or they will not compile against the rest of the code.

DeleteSutPanel touches the node type in two places. It calls the static formatIdList with the SUT ids and type code 11 to build the HTML confirmation label. It also casts each selected node's user object to read getUniqueId, looks that id up in AppSettings.stepIndex, tells the report service to delete the node, and detaches it. The type is now NodeInfo2, so both references become NodeInfo2, and the behaviour otherwise stays as it is.

The existing comment in this file warns that a node missing from stepIndex returns null, so the removal would throw. That is outside this rename and I leave it alone. Sibling panels for assets, agents, tasks and user groups take the same rename, and some also move from ServiceRegistry to ServiceLocator. This file already uses ServiceLocator. A compile of the whole module is the real check, along with a test that the confirmation label still lists the formatted ids and that deletion still removes the indexed node.